Selecting a program in the EPG grid goes through a generic `ScreenLambda` callback, so the EPG screen cannot see which line and which program was chosen. The click should carry that context. Then a program with no diffusion, or the live program of a locked channel on the now line, starts live playback of its channel. Any other program opens its program screen.

The EPG adapter takes `onProgramSelected` as a `ScreenLambda`. It hands it to `EpgViewHolder`, which passes it down to `GuideAdapter`. In the fragment the callback is only `ScreenLambda(this, 3)`, an opaque integer-tagged dispatch. It says nothing about the program's line, the program itself, or whether the program is the line's live first entry. The routing decision needs all three. I am replacing the type in this adapter with a plain Kotlin function `(Boolean, EpgLineData, ProgramData) -> Unit`. That means importing `ProgramData` and dropping the `ScreenLambda` import.

The same type has to change in `EpgViewHolder` and in `GuideAdapter`'s kind-1 constructor, and the fragment supplies the real lambda. A typed function is easier to follow than adding another integer case to a shared dispatcher. Tests should cover the routing. A null or empty `diffusionId` starts the player. So does a live program of a channel whose access is not `UnlockStatus` on `LINE_NOW`. Anything else launches the program screen, and nothing happens when the fragment has no context.